A record input in a page ignores its markup. Whatever an author writes, it always saves to sys:data/tmp and always uses the recorder's default longest recording time. Authors need to say on the element where a recording is stored and how long it may run, via its path and maxtime attributes. Elements without them should behave as they do today.

Today the RecordView constructor hard-codes path to "sys:data/tmp" and copies it into directory and loadPath. It takes maxtime from holder_.getRecordMaxTime(). The element's attributes are never consulted. I want path to come from set.getAttribute_Str with "sys:data/tmp" as the fallback. I want maxtime to come from set.getAttribute_Int with the holder's value as the fallback, so an element that sets neither behaves exactly as now. HtmlIds already has "path" mapped to 265. It has no "maxtime" entry, so I need to register one, at 880, next to path. Otherwise getAttrId can't resolve it. The id must not clash with an existing one, which I should check. RecordView also needs to import HtmlIds.

The test in AudioPlayViewTest should pin down both branches. It opens a page with one record input that sets path="sys:data/voice" and maxtime="7", and a second bare one. It reads each element's path and maxtime through script. It expects "sys:data/voice 7" for the first and "sys:data/tmp 60" for the second. That 60 assumes the holder's default is 60, which I should confirm. The class comment gets a sentence about record inputs as well.